The icon grid adapter stores each item's drawable resource in a local variable called `temp`, which says nothing about what it holds. Across the app, vague and misspelled names are being cleaned up so the code reads clearly. This variable should have a meaningful name, with behaviour unchanged.

In `IconGridAdapter.getView`, the integer taken from `data.get(position)` is a drawable resource ID. It is later passed to `setBackgroundResource` on the `iconDemo` ImageView. Calling it `temp` hides that, so a reader has to trace it down to the setter to learn what it means. I'll rename it to `icon`. That matches the `scene.icon` field used elsewhere and is the obvious name for an `Integer` adapter of icons. The same naming pass is going on in the other adapters and activities: `sceneIndex` replaces `temp`, typos like `scenStrings` and `DEFUALT_` are fixed, and the ad layout variable gets a clearer name.

The variable is local and used in only two places, so the rename touches only the assignment and the `setBackgroundResource` call. Nothing outside the method refers to it. The inflate-when-null logic and the returned view stay as they are. No test can see a local rename. Compiling the code and checking that the grid still shows the same icons is enough.